The selection bar in VideoPhotoActivity colours its clear button with a colour resource that belongs to the third-party ad SDK, not to the app. The screen should use the app's own accent colour. That keeps the clean-up screens independent of the ad library's resources and lets them build and run without it.

When the selection count changes, VideoPhotoActivity updates the "已选择N张" label, toggles whether tv_clear is enabled, and sets tv_clear's text colour from com.beizi.ad.R.color.colorAccent. Both branches do this, the one for some photos selected and the one for zero. So the activity reaches into the ad SDK's generated R class for a plain accent colour. That ties the screen to that library's resource namespace. It would break if the SDK were dropped, or in a test setup where the clean screens are built on their own, as the new Robolectric tests probably do.

The fix is to resolve the colour through the app's own R.color.colorAccent. Before relying on it, I still need to check that the module defines colorAccent. I am keeping the current behaviour where both branches use the same colour. This change only changes where the colour comes from. A test should start VideoPhotoActivity and confirm it comes up and that the selection label reads "已选择0张" when nothing is selected.